On Android, the shared HTTP client that the client factory hands out does not work for https. The TLS setup that httpclient brings by default collides with the older copies of httpclient classes that the Android runtime already carries. Every Thrift call over https therefore fails there. The shared client should keep working on Android and on a regular JVM. https connections should trust whatever the process's default TLS context trusts and still have their host name checked. Plain http must keep working, and the same client instance should still be reused for all requests.

Today `getHttpClient` lazily builds one client with `HttpClientBuilder.create().useSystemProperties().setUserAgent(userAgent)` and caches it in `httpClient` under the synchronized method. The builder wires in httpclient's own TLS connection socket factory and host name verifier. On Android those classes resolve against the older httpclient copies in the runtime, so the https path breaks. The builder itself is fine. The trouble is the https socket factory it installs behind the scenes.

I want to keep the builder and the caching, and take over only the socket layer. I'll build a registry by hand: "http" goes to `PlainConnectionSocketFactory`, and "https" goes to a small private `ConnectionSocketFactory` of my own. I pass that registry to a `PoolingHttpClientConnectionManager`, give the manager to the builder, and keep `setUserAgent`. For TLS, the custom factory only uses JDK pieces. It takes a socket from `SSLContext.getDefault().getSocketFactory()`, so trust follows the default TLS context as before. It sets the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`, so the JDK does the host name check instead of httpclient's verifier. I could instead wrap httpclient's `SSLConnectionSocketFactory` with a custom verifier, but that still loads the conflicting classes, so it doesn't fix anything. Dropping `useSystemProperties` is a side effect I need to check. It means proxy and other system-property settings are no longer read by this client, so I need to see whether any caller relies on them.

There are a few details in `connectSocket`. The socket passed in may be null, so I fall back to `createSocket`. If a local address is given, I bind to it. I connect to a new `InetSocketAddress` built from `host.getHostName()` and the remote port, not to the already-resolved address. That way the handshake sees the real name for SNI and for the identity check. Then I call `startHandshake` so failures show up at connect time rather than on first write. A `NoSuchAlgorithmException` from `SSLContext.getDefault` gets wrapped in an `IOException`, which fits the interface.

Nothing else in the file has to change, and the javadoc only needs to say that it is https that trusts the default context. A test should check several things. One https request should succeed with a certificate the default context trusts. A certificate whose name doesn't match the host should fail the handshake. Plain http requests should still go through. Repeated calls to `getHttpClient` should return the same instance with the configured user agent. Ideally the https case also runs on an Android runtime.